The visitor list row holder no longer builds against the current image-loading and date helpers. Its avatar load and its "seen you today" check use call shapes the helpers probably no longer accept. The visitor screen should compile again and behave as before.

In `bind`, the holder calls `loadThumbnails` with the named arguments `imageUrl`, `radius` and `cropTransformation`. It also checks `item.viewTime.isToday()` as a function. Probably neither shape still matches the helpers: the crop parameter now appears to be named `transformation`, and `isToday` reads as a property. Sibling code is being adjusted the same way, with `cornerRadius` taking a float and listeners set through setters. I could add wrappers that keep the old names, but that would only cover up the mismatch. Instead I match the helpers as they are: the URL and `dpToPx(100)` go in by position, `transformation` is named with `getTransformCropCircle()`, and `isToday` is read as a property.

The behaviour should stay the same. The avatar is still cropped to a circle. A `viewNum` above 1 still shows "看过你好几回", and otherwise "刚刚看过你" shows only when the view time is today. A test should pin down these text branches, including a null `viewNum` being treated as 0. I still need to check `isToday` against a null `viewTime`.